Many activities, VibrationTimerActivity among them, extend the in-house base.BaseActivity instead of the standard AndroidX AppCompatActivity. We want these screens to sit directly on AppCompatActivity, so they follow ordinary AndroidX behaviour and no longer depend on that custom base class.

VibrationTimerActivity is abstract. Its subclasses assign a tab/page array inside initViews(), and onCreate reads that array's length to set the offscreen limit. It currently inherits from base.BaseActivity. The same inheritance runs across the UI: Test2Activity, SmartAlarmActivity, WeatherActivity, the OAuth screens and others. I want all of them on androidx.appcompat.app.AppCompatActivity. I could edit BaseActivity itself, but repointing each subclass removes the dependency cleanly. In this file that means changing the import and the extends clause and nothing else. The comment saying layouts may omit optional widgets and that nulls are checked throughout stays the same.

The risk is behaviour BaseActivity may supply, such as locale wrapping, theming or lifecycle hooks. I still need to check whether any code here or in the subclasses calls members that only BaseActivity defines, or overrides them with @Override. Either would break compilation. Other files are being switched in the same way. A test should open a concrete VibrationTimerActivity subclass and confirm onCreate still builds the pager, tabs and widgets without crashing.